The mine module's data-binding classes still type their listener variables by the old interface names. The names are AttentionListFragment.AttentionEventListener, SettingActivity.SettingListener and MineMainFragment.MineBottomListener. Those interfaces are being renamed, and the bindings must follow the new names so the module compiles and the click handlers still reach the item layouts.

In this binding, the @Bindable field `listener` is typed as AttentionListFragment.AttentionEventListener. So are the abstract `setListener` and the `getListener` accessor. The fragment's nested type is being renamed to AdapterHelper, so every reference to the old name has to change. The sibling message-attention binding and both Impl classes need the same change, because their casts in setVariable and their overridden `setListener` signatures must still match their abstract declarations. The setting binding moves to SettingActivity.SettingClickHandler. The main fragment binding moves to MineMainFragment.ClickHandler, in its field, setter, getter and the local variables inside executeBindings.

I'm keeping this a pure type rename. The variable ids (BR.listener, BR.eventListener), the dirty-flag handling and the store-only setters all stay as they are. Changing the types instead of adding adapter shims keeps each binding in step with its layout's declared variable type. The layout XML probably declares these types too and still needs a look. A compile of the module, plus a check that setVariable accepts an instance of the new type, should confirm it.